With the app lock on, importing a photo or video into private media doesn't work. Tapping add opens the system document picker, and the app treats the picker's window as the user leaving the app. The private media screen closes before the picker returns, so the chosen file never arrives. Permission prompts, such as the camera permission on the failed-logins screen, fail the same way. A screen that is waiting for an answer from an activity or permission request it started itself should stay open. Leaving to any other app should still close it, as it does today.

Today BaseActivity's userLeftAppReceiver calls finish() unconditionally whenever ACTION_USER_LEFT_APP arrives. With the app lock enabled, AppLockService watches window-state accessibility events and probably raises that broadcast when a window from another package comes up. The document picker that PrivateMediaFragment opens with ACTION_OPEN_DOCUMENT belongs to another package, so the screen finishes and the result has nowhere to land. The permission screen behaves the same way.

The fix belongs in BaseActivity, not in each fragment, because any screen can start something for a result. I'll track a waitingForActivityResult flag. I set it in the startActivityForResult(Intent, int, Bundle) override only when the request code is non-negative, since a negative code asks for no result. onActivityResult clears it. Permission requests already have their own bookkeeping in ActivityWithFragments through permissionRequests, so I'll expose an isWaitingForPermissions() check there rather than duplicate state. The receiver then finishes only when neither is pending. I considered teaching AppLockService about known picker packages, but that list would be fragile across devices, and the screen itself knows best what it is waiting for. One edge to keep in mind: if the started activity never answers, the flag stays set until some result arrives. That probably needs a look later, but it is no worse than losing the result.

For PrivateMediaFragmentTest, the import test should run with a real AppLockService built through Robolectric. A helper, window(pkg), feeds it a TYPE_WINDOW_STATE_CHANGED event for a package. It also clears the services the lock starts for its checks, so the existing assertion that no service was started still holds. The import helper then simulates the picker appearing and leaving, with a window from com.android.documentsui followed by our own package. It asserts the screen is not finishing before the result is delivered. At the end, a window from an unrelated package with nothing pending must close the screen, which pins the other half of the rule.

FailedLoginsFragmentTest's camera-permission loop changes as well. It sends ACTION_USER_LEFT_APP while the request is pending and asserts the activity is still open. It then answers through a helper that receives the result of the started permission activity. That replaces the ShadowActivity.PermissionsRequest path, since the permission flow now goes through a started activity.